The client drops the world entity packets, server packet types 23 to 26. They have no sizes, and nothing reads them. A server cannot add, move, remove or rebuild the map of a world entity, so the client never sees or draws these moving sub-scenes. It should handle all four packets. Add builds the entity's view at its place. Position target moves it there, gliding when the target is near and jumping when it is far. Remove drops the entity and its view. Map rebuild fills the view's scene. Moves or removals for an index that was never added must change nothing.

Today LocationType builds TYPE_23 through TYPE_26 with the no-argument constructor, and client's packet dispatch has no branch for opcodes 23 to 26. NpcDefinition's entities and entityIndices are zero-length arrays, so the top-level view has no room to hold a world entity. MovingEntity already has moveTo and resetPathTo, and ClanChannelImpl has loadMapRegion, so the pieces exist but nothing reaches them from the network. I'll give the four types their sizes: 10, 8 and 2 bytes, and -2 for the rebuild. client will hand opcodes 23 to 26 to one static reader in MovingEntity.

The reader takes the short index first. Add creates the entity through a new addEntity on the top view and places it with resetPathTo. Position target goes through moveTo. Remove calls removeEntity. A "place" is two signed shorts plus an unsigned facing, so I'll keep it in one small helper. For the rebuild, loadMapRegion expects the index as part of its input, so I rewind the packet offset by 2 instead of writing a second parser. Any packet other than an add whose index slot is null returns early, which covers stray moves and deletes. The arrays grow to 2047 entries, matching the index bits in a scene tag.

Motion also needs a per-cycle step. The step decodes the oldest pending waypoint into motion when the entity isn't already dirty, then reads motion into position until it finishes and pops the waypoint. Npc's cycle loop calls it for each entity in use. The test should check several things. The entity lands at its place and its patch is drawn there. A nearby move passes through intermediate positions, and a far move jumps. Removal empties the count and the view list, and early bogus move and delete packets change nothing.